The premium screen's setup helper is named `initt`, with a doubled "t". This looks like a typo, and it makes the class harder to read and search. It should carry a conventional, correctly spelled name. Behavior must stay exactly the same.

PremiumActivity has a private helper, initt, that creates the ProgressDialog, sets its "Please wait.." message and makes it non-cancelable, along with whatever other setup follows. It is called once, from the activity's startup path, after the close button listener is wired and before productDetails is created and the database handler posts onPackagesLoaded. The name is just a misspelling. Nothing about the logic is wrong, so I only need to rename it to init and update that one call site.

In Kotlin, init is a soft keyword. It is reserved for initializer blocks only when followed by a brace, so it is legal as a function name, and the call keeps its current position in the startup order. Because the function is private, no outside callers should break. I should still search the project for any reflective or string-based reference to "initt", though that seems unlikely. No test needs to change beyond confirming the activity still opens with the dialog configured as before.